In mixed-group rooms, when the long-connection server mutes or unmutes another student's audio, the client changes its own local audio and its global publish-voice state instead of acting on that student. The result is that remote mute commands end up silencing or unsilencing the wrong thing. They should only affect the named student's incoming stream, with the same rules used when that stream is first pulled, including fast mode with audio off.

Right now `onMuteAudioByLcs`, for a user who is not self, calls `videoPlayerPresenter.muteLocalAudio(user.audioStatus == 0)` and sets `MvpController.publishVoice = user.audioStatus == 1`. Both of these touch the local student's microphone and publish state, not the remote user's stream. A server mute aimed at a classmate therefore toggles my own voice. That is the bug. The correct action is to mute the remote stream by id. I'll use `videoPlayerPresenter.muteId(..., user.streamId, 1)` and match the condition in `pullUserStream`: mute when `audioStatus == 0`, or when fast mode is on and `getFastModeStreamConf().audio == 0`. That keeps a pulled stream and a later LCS update consistent. I'm not adding a second rule set.

Fast mode comes from `LivingRoomViewModel.getInstance((FragmentActivity) context).playing.getValue()`. That returns a `Boolean`, so if it is still null, unboxing it in the condition would throw. It probably gets set before any LCS mute arrives, but it's worth checking or guarding. The cast of `context` also assumes a FragmentActivity. Once `MvpController` has no remaining use, its import goes. A test should check that a remote mute leaves local audio and `publishVoice` alone, and that it mutes the right stream id under each combination of audioStatus and fast-mode audio.